Our hand-written kotlinx serializers, TimelinePollUpdatedSerializer among them, are full of casts that do nothing: a value is cast to the type it already has. The compiler warns about each one, and the casts hide the few casts that really matter. Please clean these up across the serializers without changing how anything is encoded or decoded.

In TimelinePollUpdatedSerializer, `childSerializers` casts `childSerializers[3].value` and `[4].value` to `KSerializer<*>`. The array is already typed `Array<KSerializer<*>>`, and these lazy values are probably already `KSerializer<*>`, so those casts add nothing. In `deserialize`, `resource1` is cast to `TimelineKey?` and `resource4` to `Map<String, Any?>?` before being passed as the previous value. The locals probably already have those types, which makes both casts no-ops that only produce compiler warnings.

I drop only the casts that match the declared type. The casts that narrow `KSerializer<*>` to a concrete `DeserializationStrategy`, and the `KSerializer<Any>` cast before `.nullable`, stay because the calls need them to compile. The same pattern shows up in several sibling serializers (SavedBookmarksResponseSerializer2, LanguageSerializer, ManifestResponseSerializer and others), so I clean those the same way. That includes `0L as Long` and the final constructor casts where the local already has the target type. Behavior should not change, since descriptor order and the decode index masks stay untouched. A round-trip test per serializer should confirm that encoding and decoding are unchanged, including a repeated key for element 4 so it is still decoded against the map read so far.